SegmentWrapper does not build: its constructor works out the merged read and write observers in local variables first, and only then calls the SnapshotBase constructor. Java requires the super call to be the first statement. The class needs to compile while keeping its behaviour. The read observer is start merged over the parent's read observer, honouring the inverted flag. The write observer is end merged over the parent's write observer. The parent is the delegate, or the global snapshot when there is no delegate or the delegate has no observer. Anything that wraps a snapshot segment depends on this class building.

Today the constructor picks parentStart from the delegate's getReadObserver, falling back to SnapshotGlobals.globalSnapshot.readObserver. It picks parentEnd the same way from the write side. It merges these with SnapshotGlobals.mergeReadObservers (passing inverted) and mergeWriteObservers, and only after all that calls super(0L, IdSet.EMPTY, newStart, newEnd). That ordering is the compile error. Nothing before the super call can use locals or statements, so the merged values must come from expressions in the super arguments themselves.

I'll add two private static helpers, one per observer, that repeat the fallback and merge logic, and call them directly inside super(...). A static factory with a private constructor would also work, but it changes how callers build a SegmentWrapper. Assigning the observers after super is not an option either, because the body already reads readObserver and writeObserver into startFrame and endFrame, so the values must be in place when super returns. The helpers must stay static, since no instance exists yet.

Edge cases are a null delegate and a delegate whose observer getter returns null. Both must fall back to the global snapshot's observer, separately for read and write. The inverted flag affects only the read merge. The in-body computation of parentStart and newEnd probably becomes redundant and deserves a look, since the merge may allocate. A test should pin down the observers for each case: null delegate, delegate with observers, and delegate without them, with inverted both true and false. It should also check that startFrame and endFrame match the observers SnapshotBase ends up holding.